Once the recipe image list gets close to its 15-slot limit, some cells are left blank or show stale content, because certain list sizes fall through every case. The trailing example-image cell can also keep an old image's tag text and still react to taps and long presses when its view is recycled. Every list size should render properly, and the example cell should be inert and unlabeled.

In onBindViewHolder the "not full" branch checks getItemCount() > 1 && getItemCount() < 15, while the "full" branch checks imageList.size() >= 15. One test is on the adapter count and the other is on the raw list, so the two do not meet. getItemCount() is probably imageList.size() plus the trailing add and example cells. If so, a list size where size + 2 reaches 15 but size is still under 15 matches neither branch, and those holders are never bound. I'll state both branches in the same terms: imageList.size() + 2 < 15 for the case with an add button, and imageList.size() + 2 >= 15 for the case with only the example cell. That way they exactly complement each other. I keep the getItemCount() > 1 guard on the "not full" branch. I still need to check that getItemCount() really adds 2 in the non-full case, so the position math (getItemCount() - 2 for the add button, - 1 for the example) stays right at the boundary.

The second problem comes from recycling. The example cell only sets img_del to GONE and swaps in the example drawable. A holder that earlier showed a real image keeps its click and long-click listeners on iv_cover and its tv_time_arr text. So in both example-cell paths I clear the click and long-click listeners on iv_cover and reset tv_time_arr to an empty string. A test should bind list sizes on both sides of the threshold and check that every position renders. It should also recycle an image holder into the example slot and check that the slot has no text and no click handling.